Observers reach their presenter's view in inconsistent ways. Some go through a static `CertificationPresenter.getView(presenter)` helper, some call `getView()`, and some call `getView<SomeContract.View>()` with an explicit type. All of them should reach the view the same way, with the success, server-error and network-error routing left as it is.

Right now `CertificationRechargeObserver` reaches the view through a static call, `CertificationPresenter.getView(presenter)`, on each of its three paths. The sibling observers call `presenter.getView()` directly, or the generic `getView<...>()` form. The generic form in particular looks like an unchecked cast at every call site. Each observer does the same thing: on `isOk` it shows the data (`SecurityPasswordResultObserver` only signals the view), otherwise it calls `onError(code, message)`, and transport failures go to `onHttpError(e)`. Only the way the view is looked up differs. I'll switch every observer to read `presenter.mView` with a null-safe call, keeping each branch exactly as it is.

This probably means `mView` on the base presenter has to be typed to the contract's View and readable from these observers. I still need to check that base class, and to remove any `getView` helpers, including the static one on `CertificationPresenter`, once nothing else calls them. The nullable casts, `RechargeStatusBean?`, `CertificationErrorBean?` and `LiveDataBean?`, stay as they are. A test should confirm that, with a stub view attached, each of the three paths reaches the right callback. It should also confirm that nothing is called and nothing throws once the view is null.